The account details screen opens with the member's e-mail address as its first row. It should open with the member's full name, so members can see at a glance whose account they are viewing. If no name is known, no name row should appear.

Right now AccountDetailsDataAdapter builds its rows by adding an e-mail row first. It takes userCredentials?.email, adds it only when it is non-empty, and labels it with R.string.w4a2_my_profile_email. The agreement entries follow after it. I want that first row to show the name. I'll join firstName and lastName with a space through listOfNotNull, so a null part is dropped instead of printing "null". The row is kept only if the joined text isn't blank. A plain isNotEmpty check would let through a string made only of spaces, for example two empty-but-present parts joined by " ".

The label needs a new w4a2_account_details_name string. Reusing the profile e-mail label no longer fits. That resource has to be added in every locale, and the class doc comment should say "name first". Tests should cover four cases: both parts present gives "First Last", only one part gives that part alone, both null or empty gives no name row, and the agreement rows still follow in the same order.